The cloud save sign-in setup screen closes itself every time it leaves the foreground. That includes when the Google sign-in screen covers it, so the sign-in result can be lost or the screen recreated. The screen should stay alive while a sign-in or sync is under way.

Right now onStop calls finish() unconditionally. The existing comment admits that returning from the sign-in intent could recreate the activity, with its state rebuilt in onCreate and onStart. Launching the sign-in intent puts another screen on top, which triggers onStop, so the activity is finished before the result arrives. Relying on recreation is fragile: the result may never reach onActivityResult on the instance that started the flow. During a sync there is the same risk if the user briefly leaves.

The buttons are already disabled while sign-in or sync runs. So I use connectButton.isEnabled() as the signal and finish only when it is enabled. That avoids adding a separate flag that could drift out of sync with the UI. Once the work ends, hideProgress or showLoading is expected to finish the activity. I still need to check that every path, including failure and cancel, re-enables the buttons or finishes. Otherwise a backgrounded activity could linger. A test should pin down that onStop with disabled buttons leaves the activity alive and that onActivityResult then runs, and that onStop with enabled buttons still finishes it. The class comment also needs updating.